On the home map, every location fix re-centres the map and refetches nearby shops. If a user pans away to look around, the next fix snaps the map back. Only the first fix should re-centre. Separately, one shop whose lat or lng is empty or not a number should not break marker loading. It should be skipped like a shop with null coordinates.

The location listener updates lat, lon and the ExampleApp globals on every accepted fix. When isFirstLocation is true it calls setPosition2Center. Nothing in the listener resets that flag, so until onActivityResult clears it after an address is picked, each fix re-centres and refetches. The fix is to clear isFirstLocation in the listener itself, the first time it acts. Throttling fixes or comparing distances would still move a panned map. Setting the flag back to true elsewhere, for example on a recenter request, still re-enables one re-centre. I need to check which paths set it to true so that behaviour stays deliberate. I also need to update the comment that claims the listener never clears the flag.

In the marker thread, the per-shop parse only catches NullPointerException. An empty string or text like "abc" makes Double parsing throw NumberFormatException, which escapes and probably kills the thread, so later shops get no markers. Adding NumberFormatException to the same catch keeps the skip-one-shop behaviour. A test should feed a list mixing null, empty, non-numeric and valid coordinates and expect markers only for the valid ones. It should also deliver two fixes and check that only the first re-centres.